Choosing a language from the settings screen has no test coverage today. The existing language tests cover how the main screen looks in a given locale, but nothing checks the path a user takes from settings. That path is: open the language sheet, see Done, English, French and Arabic offered, pick French and confirm. After that the main screen should come back in French, laid out left to right, and the choice should be remembered for the next launch. A regression there would leave users stuck in the wrong language without anyone noticing, so the flow needs a test.

The language tests already launch MainActivity through AppLaunch and check that its configuration locale and decor view layout direction follow the saved language. Nothing drives the settings path itself. The app's own code probably has no route into SettingsFragment yet, so I cannot reach it by tapping through the UI. Instead I get the NavHostFragment behind R.id.fragContainerView, navigate to R.id.settingsFragment on the main graph, and take the SettingsFragment from the host's primaryNavigationFragment. That needs imports for SettingsFragment, FragmentSettingsBinding, NavHostFragment and LocaleHelper.

The test first checks that settingWeekLabel reads "English", so I know the starting state. Then it clicks settingsLanguage and finds the single LanguageBottomFragment among the settings fragment's children. It checks that the sheet's visible texts include "Done", "English", "French" and "Arabic", picks French with the existing pick helper, and taps tvCancel. It is odd that tvCancel is the control that applies the choice here. It is probably the sheet's confirm button despite its name, and I should confirm that before relying on it.

The outcome has two halves, and I want both pinned. The first is the recreation. The original activity must be destroyed, and controller.get() must report "fr" with a LTR layout direction. LTR matters because the earlier Arabic test proves RTL is applied, so leaving RTL in place would be a plausible bug. The second is persistence. I read the shared preferences named after LocaleHelper's class name and expect the key "Locale.Helper.Selected.Language" to hold "fr", so the next cold start uses French as well. I assume AppLaunch.idle() is enough for the recreation to finish, and that `app` and pick are already defined in the test class. Both are worth a quick check.